When the user switches to a different city in the city/town selection screen, the town label resets to "Tüm ilçeler", but the old city's town id stays selected. The request then goes out with a town that belongs to the previous city. Changing the city should clear the town selection completely.

In the city dialog's selection callback, the city's name and id come from viewModel.data?.expertiseCities, with a null index picking the first city. When selectedCityId is not 0 and the new name differs from selectedCityName, only selectedTownName is set to "Tüm ilçeler". selectedTownId keeps the previous city's town. The comment above the dialog even says so: the town id is left as it was. Anything that reads selectedTownId, probably the bottom bar, then sends a stale town that does not belong to the newly chosen city.

The fix is to set selectedTownId to null inside the same guarded branch as the label reset, with the one-line condition turned into a block. The comment then needs to say that the id is cleared along with the label.

I'm keeping the existing condition as it is. The reset is still skipped while the city id is 0, and re-picking the same city leaves the town alone. The place load still runs through loadExpertizePlaces(selectedCityId.value).

A test should pick city A, pick a town, then pick city B. It should assert that the label reads "Tüm ilçeler" and the town id is null. Re-selecting the same city should keep both the town name and the id.